Two test classes each carry their own private helper for opening a habit card on Today and tapping one of its buttons, such as "Read" on "Devotional" or "Daily Quote". The two copies have drifted. They scroll differently, settle for different times and search the card differently. The behaviour should be defined once in the shared test base, so both suites open habit cards the same reader-like way and a fix only has to be made in one place.

EntryJobsFromStartTest and TodayJobsTest both extend AppStart and each defines a private openHabit with its own shownText. The EntryJobsFromStartTest copy settles for 3 seconds and scrolls todayContentRecyclerView by 100 while waiting for the title to pass checkReach. It searches the card with allViews. The TodayJobsTest copy settles for 1 second and scrolls the title's outermost scrollable ancestor through scrollDown. Its shownText is a hand-written recursive walk. Both treat a card whose height equals habit_card_collapsed_height as closed and tap its title. Both then scroll until the action text is shown and not clipped, checked with getGlobalVisibleRect, and tap it.

I am moving the EntryJobsFromStartTest version into AppStart as a public openTodayHabit. I pick that version because it names Today's own list explicitly instead of guessing which ancestor scrolls, and it reuses allViews. The name makes clear that it works on Today's cards. The private shownText goes along with it, and TodayJobsTest's scrollDown is dropped. Every call site in both tests has to switch to openTodayHabit. TodayJobsTest now gets the longer settle and scrolls todayContentRecyclerView directly, so its J05 and devotional tests should still land on quoteDialogFragment and devotionalReadingFragment. That is the check to pin down. I also need to confirm that AppStart already imports RecyclerView, ViewGroup, TextView and Rect.